Several classes in the app carry confusing or misleading local and field names that make the code harder to read and maintain. In PedigreeCell the parent activity field is misspelled `parentActivitya`. Rename such identifiers to clear, accurate names without changing any behaviour, so future readers aren't misled.

PedigreeCell stores the context, cast to Activity, in a field named `parentActivitya`. The trailing "a" looks like a typo and suggests a second activity that doesn't exist. The field is assigned once in the constructor. It is read only in the click handler, which checks whether the class is exactly PedigreeActivity or FamilyActivity and calls `goLeft` on it. Renaming it to `parentActivity` touches just those spots. The cast and the exact-class comparison stay as they are, so a subclass of either activity is still ignored, and a non-Activity context still throws ClassCastException.

This is part of a wider naming cleanup. Related classes get similar renames, such as `inserter` and `obj` becoming `tag`, `layout2` becoming `spacer`, and PedigreeLine's radio-button parameters becoming container IDs and offsets. I'm deliberately not restructuring the exact-class dispatch here, because that would change behaviour and belongs in a separate change. Because the field is private, no other class references it. A compile plus a quick click on the left-navigation button in both activities should confirm nothing shifted.